Log levels don't behave as thresholds. With the level set to info, warnings and errors are dropped, and with it set to warning, errors are dropped. Also, the first message logged before the log file is initialised loses its level and cause. More severe messages should always be logged whenever a less severe level is enabled.

Right now LogWarningMessage writes only when nDebugLevel equals LOG_WARNING or LOG_DEBUG, and LogErrorMessage writes only for LOG_ERROR or LOG_DEBUG. Each level is matched exactly rather than treated as a cutoff, so choosing info silences warnings and errors. I'll widen the conditions explicitly: warnings also log under LOG_INFO, and errors log under LOG_INFO, LOG_WARNING, LOG_ERROR or LOG_DEBUG. A numeric comparison like nDebugLevel >= something would be shorter, but it depends on how the constants are ordered, which I'd need to check. Listing the levels keeps the intent clear without relying on their values.

Separately, when LogFile is null and Init() succeeds, the retry calls the single-argument LogMessage. That drops szLogLevelName and szCause, so the first message loses its metadata. It should pass all three through. Tests should set each level and check which of the warning, error and info calls produce output. They should also check that the first message written after lazy init keeps its level name and cause.